The parent repository doesn't compile against the current network layer. Its imports still point at the old com.garrivio.app.network2 package and the old localizeError location. Also, ProfileViewModel.removeParentLink reaches for `repository.api.call`, which the repository doesn't expose. It needs to build again so the parent screens work.

ParentRepository still imports ApiResponse, Columns and TableQuery from com.garrivio.app.network2, and localizeError from com.garrivio.app.util. GarrivioClient is already imported from app.network2. The other repositories are being moved to app.network2 too. There, TableQuery returns an ElementPair, not an ApiResponse, so I import ElementPair under the alias ApiResponse. That way the repository's bodies can keep their existing type names, the same approach ClassRepository uses with its RpcResponse alias. Columns and TableQuery just change package. localizeError now comes from app.ui. parseDate keeps its com.garrivio.app.util import, as the other repositories do.

ProfileViewModel.removeParentLink calls `repository.api.call`. I could add a wrapper method instead, but a read-only `api` property that forwards to `client.api` matches the caller with the least code. Whether `client.api` exists on GarrivioClient and offers `call` still needs a look. A compile check, plus a test that removeParentLink reaches the RPC, should pin this down.